Tests that touch the phone's contacts or call log can only fake them with a hand-written ContentProvider inside each test class. MainScreenTest has one that always returns a single fixed contact row, filled in by column position and ignoring any filter. Tests need an easy way to put any rows they like behind an authority such as ContactsContract.AUTHORITY or CallLog.AUTHORITY. Each row should name its columns, and simple "column = ?" queries and deletes should work. Then new tests can check reading and deleting contacts or call records without copying provider code.

At present MainScreenTest declares its own nested ContentProvider named Contacts. Its query builds a MatrixCursor from whatever projection it is given, but it fills the single row with a fixed positional array, trimmed or padded by Arrays.copyOf. So the values land in the right column only if the caller asks for columns in exactly that order. The selection is ignored, and delete always returns 0. The test registers it through ShadowContentResolver.registerProviderInternal. That is fine for one test. It breaks as soon as a test needs different rows, a different projection order, filtering by id, or a check that something was deleted, and the call log would need another copy of the same class.

I want one shared fake in ServerTestBase, because the tests that need a phone provider probably already extend it. It will hold rows as maps from column name to value. A varargs add method builds a row from name/value pairs, so tests can write rows using the ContactsContract column constants and not care about order. On query it walks the rows and fills a MatrixCursor in whatever order the projection asks. A column the row lacks comes out as null. A protected static provide(authority) method creates the provider, registers it with ShadowContentResolver and returns it, so the test can keep adding rows and look at the public rows list afterwards.

I only need to support the selection shape the app probably uses, a single "column=?". I take the column name from the text before '=' and compare String.valueOf of the stored value with args[0]. Comparing as strings handles Long ids that arrive as string arguments. A null selection matches every row. Anything more complex, like AND clauses or IN lists, is out of scope, and I should check the app's real selections before relying on this. Delete removes the matching rows and returns how many went. Insert and update stay as no-ops.

MainScreenTest then drops its Contacts class and the imports that went with it, and calls provide(ContactsContract.AUTHORITY).add with Phone.CONTACT_ID, DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY. The existing back-press test should behave the same as before. Later tests can use the same helper to check that filtered queries return the right row and that deletes shrink the rows list.